The PLN token denomination screen, which shows the denominations from the "denomPlnList" extra in a two-column grid, is built on a base class whose name and behaviour are unclear. It does not match the other PLN purchase screens (meter number entry, token detail, PIN entry). Its back button also calls an opaque helper instead of the standard back behaviour. Its field and helper names differ from the rest of the flow. The screen should act as a standard activity, use the same naming for the launch extras and formatting helpers as its sibling screens, and keep its display and selection behaviour exactly as it is.

Right now PurchasePLNActivity extends h_2 and implements TaskCallback<Object>. It reads the launch extras into a field called bundles. It puts the meter number from "inputnopln" into card_no_tv and builds the denomination list from the "denomPlnList" string. When a reply arrives and handleErrorResponse accepts it, a "denomHpList" result goes back into the same bundle. onBackPressed calls i.a(), and I can't tell from this class what that does. The two formatting helpers are formatPriceFor, a static method that delegates to the instance's formatRupiah, and formatDenomLabel.

The neighbouring PLN screens (PurchasePLNInputPINActivity, and PurchasePLNInputActivity and PurchasePLNDetailActivity through BaseSessionActivity) all keep their launch extras in a field named extras. PurchasePLNInputPINActivity extends AppCompatActivity directly. This screen is the odd one out. Its unclear superclass also hides what lifecycle and back handling it inherits, which makes the flow hard to reason about as a whole.

I'll make it extend AppCompatActivity, the same base the PIN entry screen uses. BaseSessionActivity is the other candidate, since the input and detail screens use it, but I don't know what session handling that base adds, and pulling it in here would be a behaviour change. That question can wait for its own task.

With the plain base, onBackPressed should simply call super.onBackPressed(), so back finishes the activity the normal way. If i.a() did more than that, such as clearing state or logging, the difference needs checking before the switch, because that work would stop. Renaming bundles to extras touches every use in onCreate and in the reply handler. No logic changes there: the early null check on getIntent().getExtras() and the reads of "inputnopln" and "denomPlnList" stay as they are.

Renaming the helpers to formatPrice and formatDenom is the riskier part, because other classes probably call them. PlnProductAdapter or the selection holder likely calls the static price formatter. Every caller has to be found and updated, or the build breaks. The same applies to anything that references the bundles field or the old superclass.

A test should pin formatDenom's exact output: "Rp 20.000" becomes "Token 20rb", because "Rp" is replaced by "Token", the last four characters are dropped and "rb" is appended. Per its doc comment, the input needs at least four characters after the replacement. A second test should check that formatPrice gives the same result as formatRupiah on the instance. A UI-level check should confirm that the title reads "Pulsa PLN", the meter number shows from the extras, and pressing back leaves the screen.